After the asset pack finishes downloading, onboarding does not leave the download step. It opens the download graph again instead of closing it. Once the pack is in place, the download screen should be removed from the back stack the way the other onboarding steps exit.

Right now DownloadAssetPackAction calls navigate on nav.actions.NavigationHandler with resId set to R.id.navgraph_download_asset_pack and popup set to true. That points the user back into the download graph when the goal is to get out of it. The popup flag's meaning depends on that wrapper and is unclear to me, and it doesn't say what gets popped. I'll import androidx.navigation.NavController under the NavigationHandler alias and call popBackStack with R.id.navgraph_download_asset_pack and inclusive true. That removes the whole graph, including its start destination, and keeps the Function2<NavigationHandler, Context, Unit> signature the same. I'll also correct the KDoc.

Because of the alias, callers now have to pass a NavController instead of the old wrapper type. I still need to check every call site that invokes this action and confirm they compile and pass the right controller. If the graph isn't on the back stack, popBackStack simply returns false and does nothing, and nothing here checks that result. A test should confirm that after the action runs, the download graph is gone from the back stack and the current destination is the one that was under it.